The train seat deflag job is close to unreadable. It extends a base class named `a`, builds its queue spec through calls like `d_2.a()`, `build.e(3)` and `build.d("deFlag")`, overrides methods named `E`, `n`, `p` and `r`, and reads the server status with `response.a()`. Anyone maintaining it has to guess what each call means. The class should use the meaningful task-queue and network-response names the sibling jobs are moving to. Behaviour must not change: same network requirement, three attempts, "deFlag" group, and the same non-200 handling.

Today `TrainSeatDeflagTask` builds its spec with `d_2.b_2` calls. It adds a `d.a.c.g.d_2` condition, sets 3 via `e`, and sets "deFlag" via `d`. Its overrides log on retry, log on add, and log on cancel. The work override calls `doNewSynchronizedSeatDeFlag(0, null, seatCodes)` and throws when `response.a()` is not 200. The class comment says this means "retried up to 3 times in the deFlag group". From that, `e` is probably max attempts, `d` the tag, and the condition a network requirement. None of the code itself says so.

The bus deflag, log upload and ticket download jobs are all moving onto the same named API. It has `Task`, `TaskSpec` with `TaskSpecBuilder`, `NetworkCondition`, and `NetworkResponse.getStatusCode()`/`getBody()`. I'll map this class the same way so the two deflag jobs stay line-for-line parallel. The mapping is `addCondition`, `setMaxAttempts(3)`, `setTag("deFlag")` and `build()`, with the overrides becoming `shouldRetry`, `onAdded`, `onCanceled` and `doWork`. A local wrapper or comments over the short names would leave the confusion underneath, so a direct rename is the better fit.

Nothing should change in behaviour. The arguments stay 0 and null for train. `shouldRetry` still always returns true and relies on the attempt limit. The exception message stays as it is. The base class presumably dispatches to the new method names. I still need to check that every job extending the old base moves in the same step, because a leftover `r()` override would no longer be called.

A test should check four things. The built spec has the network condition, 3 attempts and the "deFlag" tag. A 200 response completes without throwing. Any other status throws, and the queue then retries.